The love compatibility screen gives the wrong text for some sign pairs. Picking Virgo with Virgo shows the Cancer–Leo text, and picking Aquarius with Pisces, in either order, shows the Scorpio–Pisces text. Each of these pairs should show its own compatibility text.

In LoveCompatibilityDetailActivity, the "6_6" case passes data.fourFive to the adapter. Both "11_12" and "12_11" pass data.eightTwelve. These are probably copy-paste slips. The real cause is that CompatibilityData has no entry for Virgo–Virgo and none for Aquarius–Pisces. Nothing correct was available, so a neighbouring entry was used in its place. I will add the two missing entries and point the three cases at them.

I will follow the file's existing patterns. Same-sign pairs such as fiveFive() and sevenSeven() are methods that return a new array, so I will add sixSix() the same way. Mixed pairs such as tenEleven are public array fields, so I will add elevenTwelve as a field, placed after tenEleven. The reversed order "12_11" must reuse elevenTwelve, just as other reversed pairs probably share one entry. My test will start the detail activity with the yourSign and partnerSign extras for virgo/virgo, aquarius/pisces and pisces/aquarius, and check that the recycler view contains the expected texts for each pair.